When a video ad fails for a task tied to a specific app id, the state listener's failure callback reports `uniplayAppid` instead of that task's app id. This holds for both empty fills and network errors. Callers tracking several app ids then attribute failures to the wrong one. Failures should report the task's own app id, as the other per-appid failure callbacks do.

Right now, when `task.u_appid` is non-empty, two paths call `onVideoAdStateListener.onVideoAdFailed`: the ad-response failure branch and the network-error branch. Both pass `uniplayAppid` as the second argument. An existing comment even points out that this differs from the other per-appid failure callbacks. The result is that a listener juggling several app ids cannot tell which request failed, and it will probably reset or retry the wrong one. The network-error path is documented as counting failures and resetting state so loading can be retried, so pointing it at the wrong id defeats that purpose.

The fix is to pass `task.u_appid` in both places and drop the comment that describes the inconsistency. The `videoAdListener` fallback for an empty `u_appid` is a separate branch and I'm not touching it. A test should issue a request with a `u_appid` that differs from `uniplayAppid`, simulate both an empty fill and a network error, and check that `onVideoAdFailed` receives the task's id each time.